The request/response logging interceptor no longer builds against the updated HTTP client library, whose request and response values are now read as Kotlin properties rather than getter calls. It needs to compile again and keep logging the same information, with the Authorization header still masked.

Right now the interceptor reads `request.url()`, `request.headers()`, `request.body()`, `response.request().url()` and `response.headers()` as method calls. The client library, probably as part of the wider dependency move seen across the project, now exposes these as Kotlin properties. The old call forms no longer resolve from Kotlin. The fix is to switch each one to property access: `request.url`, `request.headers`, `request.body`, `response.request.url` and `response.headers`. I want nothing else in the interceptor to change. Suppressing deprecations or going through Java-style accessors would only hide the mismatch.

The behaviour has to stay exactly as it is. `maskAuthorization` still receives the request headers, so tokens stay out of the debug lines. The nanosecond-to-millisecond timing and the `chain.proceed` flow are left alone. A test should check three things: the request log line contains the URL and a masked Authorization value, the response log line reports the URL and the headers, and the response is returned unchanged.